On the hotel order review page, photos picked to go with a review show up as blank cells in the photo strip instead of the pictures themselves. The photos are still attached and uploaded on submit, but the user cannot see what they picked. Each cell should show its photo once the image has loaded, so the user can check the picture before sending the review.

Today the fragment subscribes to ImageSelectionHub through pushUpdateListener, so picked photos get a cell in imageListEditor with the right edit result and path. Nothing tells the editor when the bitmap behind a cell is ready, though. ImagePreviewFragment.ImageManager probably loads images off the main flow, so when a cell is built its image is not there yet and the cell stays blank. The manager offers a Notifier with notify(int id), and imageListEditor has updateImage(id). I plan to register a notifier that forwards the id to updateImage. That is simpler than polling or loading the bitmaps myself in the fragment, and it reuses the manager's cache.

The notifier goes in next to the hub listener where the view is set up. It must be removed in onDestroy next to removeListener, because the manager is a shared singleton and a leftover notifier would keep the fragment alive and call into a dead editor. The test writes real single-colour PNGs instead of bytes that cannot be decoded, draws each cell, and checks that the centre pixel has that colour.